The handheld selection dialog, which lists device IMEIs and returns the tapped one, is built on helper types whose names are unclear: a custom dialog builder that sets the content view through a params object, a custom item adapter base, a list setup object and a fragment-results helper. The dialog should use the project's standard AppCompat, AndroidX Fragment and BaseQuickAdapter APIs, matching the other dialogs and fragments being moved onto them. What the user sees must not change: the same divided list, the same result key and bundle entry, the same current-IMEI marking and the same dismissal.

The dialog currently builds its window with an AlertDialogBuilder and sets the inflated view by casting the builder's params to AlertControllerParams and assigning its view field. It sets up the RecyclerView by passing a ListSetup object to a method named i, which appears to add a divider. It fills the list through a static BaseItemAdapter.setItems. On a tap it posts the result through FragmentResults.setFragmentResult, building the bundle with an unclear helper d_2.f, and then calls dismissInternal(false, false). None of these names say what they do, which makes the class hard to read and keeps it apart from the rest of the code, which is moving to the same standard APIs.

The plan is to map each one directly to its standard equivalent. The custom builder becomes AlertDialog.Builder with setView(rootView). The result is posted with FragmentKt.setFragmentResult and BundleKt.bundleOf, still under the key "HandheldSelectDialog" with the entry "SELECTED_IMEI". dismissInternal(false, false) becomes dismiss(), which as far as I know is the public DialogFragment call for the same non-state-loss dismissal. I want plain swaps rather than a redesign, such as a typed IMEI adapter or a casting callback, so that behaviour stays the same. For that reason the tapped item still goes into the bundle as the Object the adapter holds, read through getData(), without a cast to String.

For the divider I use DividerItemDecoration with VERTICAL orientation. ListSetup was probably a vertical divider, but I should check it before I rely on that. The listener contract also changes. onItemClick now takes a BaseQuickAdapter and the listener is registered with setOnItemClickListener, so SelectionAdapter has to extend BaseQuickAdapter. Its marker field for the current IMEI is being renamed from host to target, so that rename has to land in SelectionAdapter in the same step.

Several edge cases have to keep their current handling. With no arguments, or with no CURRENT_IMEI, the target stays "". A missing IMEI_LIST still passes null, now to setList, and I need to confirm that setList accepts null and shows an empty list instead of throwing. The Intrinsics uninitialized-property check on recyclerView stays. When there is no activity the method still falls through to the default dialog, with no list and no result. Sibling classes such as DialogActionListener move from FragmentResults and dismissInternal to the same calls, so the fragment-results pattern stays consistent across dialogs.

A test should open the dialog with an IMEI_LIST and a CURRENT_IMEI, tap a position, and check three things: a result arrives under "HandheldSelectDialog", its "SELECTED_IMEI" value equals the list item at that position, and the dialog is dismissed. Further cases should cover no arguments at all (the target is "" and the list is empty, with no crash), a null IMEI_LIST, and that the item for the current IMEI is marked through the target field.